The socket service drops data and stops looking after its connection. A frame split across two TCP reads is lost, and a frame that is only its 16-byte header is never handled. When the peer closes the connection, the read thread does not finish. The heartbeat stops repeating once a check passes. A failed reconnect attempt is never retried, and each new start of the service opens a fresh connection without closing the old one. Every frame should be delivered however it is split, and the link should stay watched and recover by itself.

The read thread calls inputStream.read(buffer) and then parses frames from the start of buffer. Each frame has a 16-byte header whose bytes 12 to 15 give the body length, little-endian. Each read writes over the buffer from index 0, so any tail bytes after pos that belong to an unfinished frame are gone before the next read. The existing comments admit this. The guard is totalSize > 0x10, so a read holding exactly one header-only frame is skipped. When read returns -1 the inner while exits, but the enclosing loop probably just runs again and keeps hitting end of stream instead of ending the thread.

My plan is to keep the leftover instead of losing it. After parsing, I copy the bytes from pos to the start of the buffer with System.arraycopy and remember their count as carry. The next read writes at buffer offset carry with length buffer.size - carry, and carry is added to totalSize so the parser sees one continuous run. I prefer this to a second accumulation buffer because the parser already works on buffer and totalSize, so it stays unchanged. One edge case needs care: if the leftover fills the whole buffer, a read with zero space would never make progress. In that case I set carry to 0 and drop the data. I also change the guard to >= 0x10, update the comments, and break out of the outer loop on end of stream so the thread ends when the peer closes.

The connection handling has three gaps. In heartBeatRunnable, only the failure branch does anything: it releases and calls initConnect, and the success path of initConnect posts the heartbeat again. The healthy path never reposts, so after one good check the link goes unwatched. I add an else that posts the runnable again after HEART_BEAT_RATE. In initConnect, an IOException only logs. If this attempt is a reconnect, I post the heartbeat again so another attempt follows. onStartCommand calls initConnect every time. First I remove any pending heartbeat callbacks, release mReadThread, and call releaseLastSocket, so a repeated start leaves one socket, one reader and one heartbeat.

Tests should check these cases. A frame split across two reads is parsed once and complete. Two frames in one read, with the second one partial, both arrive. A 16-byte header-only frame is handled. End of stream ends the read thread. A healthy heartbeat keeps firing. A failed reconnect is tried again. Calling onStartCommand twice leaves only one live connection.